The blur direction view carries some naming leftovers that make it harder to read. The triangle drawing and rotating helpers both end in a stray "2" suffix, even though there is only one version of each. Their log messages already call them drawTriangle and rotateTriangle, so the names and the logs disagree. updateAngle also wraps an integer subtraction in a pointless int cast. These should be tidied up so the names match what the code logs and what it does. Drawing and RTL mirroring should behave exactly as they do today.

In this class, onDraw draws the ring, then the sector, then the triangle via drawTriangle2, then the center dot. drawTriangle2 calls rotateTriangle2 to build a rotated bitmap for the current angle. Both helpers are private and each has a single call site. Their log lines already say "drawTriangle()" and "rotateTriangle()", so the "2" suffix is probably just an unclear leftover with no counterpart method. In updateAngle, the RTL branch computes 360 - angle. The angle parameter is an int, so the expression is already an int and the cast does nothing.

My plan is to rename drawTriangle2 to drawTriangle and rotateTriangle2 to rotateTriangle, and update the call in onDraw and the call inside drawTriangle. I'll also drop the cast so the RTL branch reads as a plain 360 - angle. I'm not touching the logging strings, since they already use the new names. That also means any log filtering keeps working. Because the methods are private, nothing outside the class can reference them, so no other file needs to change. Before renaming I still need to check that the class has no other method with these target names or signatures, or the rename would clash or overload by accident.

Behaviour is meant to be identical. The draw order, the triangle placement at 0.75 radius, the null-bitmap early return and the RTL mirroring all stay as they are. A test should pin down the mirroring: in an RTL layout, updateAngle(0) should store 360 and updateAngle(90) should store 270. In LTR the angle should be stored unchanged. A draw with an invalid triangle drawable should still just log and skip the triangle without failing.